Pull-to-refresh on the main product list can stop working. After a non-refresh product request, such as loading another page, later refreshes can be ignored as if one were still running. Also, when a network error with code 11 arrives while the full-screen loading view is up, the user gets no feedback. The view seems stuck. Refresh should keep working, and that network error should show the load-error state.

The product request method sets loadingNewData for every request it sends, whatever the `what` code. The field's comment says only a new-products result or an error clears it. A request with another `what`, probably a next-page load, can therefore leave the flag set after it succeeds. The early return just before that point is probably the guard that then rejects every later refresh. I'll set the flag only when `what` is REQ_MSG_NEW_PRODUCTS, which matches its documented purpose. I'll update the comment to say it tracks refresh requests. Clearing it after every kind of request instead would need changes in every result path, so it is the wider fix.

In the error handler, code 11 is logged as a network failure, and the toast is skipped while loadingView.isShowing(). Nothing else happens, so the full-screen view stays in its current state. When it is showing, I'll call showLoadError() to put it in the error state, and keep the toast for the case where it is not showing.

Tests should check that a refresh still goes out after a non-refresh request has completed. They should also cover code 11 both ways: with the loading view showing it gives the error state and no toast, and without it the network-error toast appears.